In the stock list query screen, choosing a new filter (the process selection that sets the FID and updates tvSx1) reloads data but keeps the page number from earlier scrolling. Results can start partway through or come back empty. A new filter should always start from the first page.

There are two places where a process gets chosen: inside a dialog's selection handler, which then dismisses the dialog, and in a separate method that takes the same kind of `date` object. Both set the FID on `requestWshdjlbReport`, update `tvSx1` with the process ID, set `viewStyle.pageState` to 4 and call `getData()`. Neither one touches the request's current page. If the user has paged ahead with load-more, `thisPage` keeps that value, so the new filter is queried at that later page and the first rows never arrive.

My fix is to call `setThisPage(1)` on the request just before `getData()` in both paths. That keeps each filter change self-contained. I could instead move the reset inside `getData()`, but that would probably break load-more, which likely goes through the same call with a higher page. The dialog also closes right after the fetch starts, so this has no effect on dismissal. A test should check that a filter change made after loading page two or later sends a request with page 1.